Saving a weight in the pregnancy weight tracker crashes the screen when the typed value isn't a plain dot-decimal number, e.g. "62,5" from a comma-decimal keyboard or stray text. Comma decimals should be accepted; anything else unparseable should show a message and keep the user on the input, not crash.

In PrtWeightTrackerFragment the save path calls editTextWeight.toFloat() directly. That throws NumberFormatException for anything Kotlin can't parse, and many locales' numeric keyboards produce a comma as the decimal separator, so ordinary input like "62,5" kills the fragment. An earlier blank check probably exists, since a "can't be blank" string is already around, but it doesn't cover malformed text.

I'll replace the comma with a dot and use toFloatOrNull(). I prefer that to wrapping in try/catch or doing locale-aware parsing: it handles the common comma case, and when the result is null I can show the existing prt_weight_can_t_blank toast via ToastUtils, put focus back on binding?.weightInput, and return before anything reads getLastPeriodStartMs or writes to the tracker. Reusing the blank message avoids adding a new string, though its wording fits invalid input only loosely. Tests should check that "62,5" saves as 62.5, that "62.5" still saves the same way, and that "abc" or a lone "," leaves the stored weight set unchanged without crashing.